The gift application detail screen has three gaps. Submitting with a correction-total-fee value that is not a valid number gets past validation. After the contact is cleared, a stale address stays around. Upload callbacks can still reach the screen after it is closed. Submission should be blocked with the prompt 请填写矫正总费用, the cleared contact should drop the address, and closing the screen should stop callbacks.

The submit path has earlier checks that re-enable rightTv and return on failure, but nothing stops a sumPay value that is not numeric. It goes on to image handling and on to the request. I'll try Double.parseDouble on the text and, on NumberFormatException, show "请填写矫正总费用", re-enable rightTv and return, the same as the neighbouring checks. Empty text also throws, so it is covered too. A test should confirm that text like "abc" or blank is rejected and that "12.5" passes.

In the result branch that shows noContactLin and hides hasContactRl, the address field keeps its old value. A later submit could then send a contact the user no longer sees, so I'll null it there. The activity also gives imageUploader a listener and never clears it. In onDestroy I'll call setListener(null) when the uploader exists, then super.onDestroy(). That way a late upload result can't call into a finished activity. Whether the uploader also needs cancelling still needs a look.